The main menu's highscores button sits in a field named `dailyButton`, even though it is created with the "highscores" style and `BUTTON_HIGHSCORE`. The misleading name makes the menu code harder to follow. It should carry a name that matches what the button does. The menu should look and behave exactly as it does now.

In `MainScreen`, `dailyButton` is one of the declared buttons. It is built with `createButton("rectangle", "highscores", BUTTON_HIGHSCORE)`, placed at the same x as `freePlayButton`, and made visible along with `newsButton`, `leaderButton` and `storeButton`. Nothing about it is daily. The name is probably left over from an earlier purpose, and anyone reading the show and hide logic would expect a daily challenge. I'll rename the field to `highscoresButton` so it matches its style and its ID constant. Its construction, position and visibility stay as they are.

The field is private, so the rename stays inside this class. I still need to search the whole file for every `dailyButton` reference, including any hide paths and click handling that aren't in the spots I'm touching, so that nothing is left pointing at the old name. I'm doing similar naming cleanups in other classes at the same time, such as `isDetroyed` and `fetchGlobalLeaderboard`. Those are unrelated to this field. Since behavior does not change, the checks are that the project compiles and that the highscores button still appears at the same place and dispatches `BUTTON_HIGHSCORE`.